In the live match details screen, the click handlers that open an external link (the contest URL on a live match, and the ad's Android URL) name their locals `uri1` and `adsIntent1`. The numbered suffix suggests a leftover copy and the "ads" prefix is wrong for the contest link. Rename them to plain, accurate names so the handlers are easier to read, with no change in behaviour.

Both handlers do the same thing. They check that the URL begins with "https://" or "http://". If it does, they parse it into a Uri, wrap it in an Intent.ACTION_VIEW intent and call startActivity. If it does not, the ad handler shows the "Please add Valid URL Format." toast; the contest handler falls into its own else branch. The contest handler also hides soundOnButton and soundOffButton after launching. The locals `uri1` and `adsIntent1` look copied from another ad block. The "1" suffix hints at a sibling variable that does not exist in these scopes, and "ads" is misleading in the contest case. I'm renaming them to `uri` and `intent`. That is the simplest honest naming, and it reads the same in both places.

Before renaming, I need to check that no outer variable named `uri` or `intent` is in scope inside these nested listeners. Java rejects a local that shadows another local or parameter in the same method or an enclosing lambda, but not one in a method enclosing an anonymous class, so a clash across such a listener would not show up at compile time. Fields may be shadowed quietly, so I'll confirm nothing in the block relies on a field with either name. I'm not extracting a shared helper here. The two handlers differ in what they do after launching and in their else branches, so this stays a rename only. No test is needed beyond the build compiling and both links still opening in a browser.